When a user opens a saved review from the review draft box, the publish-review screen does not come up. The draft box looks up that screen by a name in the bbs class registry, and nothing is registered under that name. Reopening a draft should bring the user back to the review editor with the draft loaded, so unfinished reviews are not stranded.

ApplicationInitUtil fills ClassConfig.classMap with name-to-Activity entries. PublishCommentActivity is registered, but PublishCommentActivityT is not, and the draft box resolves its target through the bbs constant ClassConfig.PUBLICCOMMENT_ACTIVITY. A second problem is that the bbs module's ClassConfig kept its own separate HashMap. Even a correct entry put into the browser registry would never be seen by the bbs lookup. So I make the bbs classMap point at the browser ClassConfig.classMap. That gives one process-wide registry, and I register "PublishCommentActivityT" next to the existing PublishCommentActivity entry. The other option is to fill the bbs map separately, but that duplicates the registrations and the two maps drift apart again.

The map is a plain unsynchronized HashMap. All puts must still happen in ApplicationInitUtil before any lookup, and the aliasing does not change that. I still need to check that the string behind PUBLICCOMMENT_ACTIVITY is exactly "PublishCommentActivityT", and that nothing else writes into the bbs map on its own. A test should resolve PUBLICCOMMENT_ACTIVITY through the bbs ClassConfig after init and expect PublishCommentActivityT.class. It should also check that both ClassConfig.classMap fields are the same instance.